Three comments in the game controller still refer to fields by stale names: byteD and flagF8. The code they describe now uses TrackRenderer.gameMode and TrackRenderer.layoutDirty. A reader following the operator-precedence notes in the button handler, showLevel and selectLevel has to guess which field is meant. The comments should name the fields the conditions actually test.

The button handler, showLevel and selectLevel each carry a comment explaining a condition that is easy to misread. In the handler and in selectLevel, && binds tighter than ||. In showLevel, the canvas is rebuilt only outside mode 1 and only when a flag is set. Those comments still say byteD and flagF8. The code right below them tests TrackRenderer.gameMode and TrackRenderer.layoutDirty, so each comment contradicts the line it explains. Elsewhere, scroll clamping moves into a shared Form helper. These comments seem to have missed the same tidy-up pass.

I only touch the comment text, swapping in the real field names. I leave the conditions alone. Adding parentheses is tempting, but it would change code with no behaviour reason to. The comments already spell out the grouping, so the wording is enough. Nothing executes differently, so there is nothing for a test to pin down. A project-wide search for byteD and flagF8 is worth running to catch any other stale mentions.